The parameters of Text.configure have misleading names. The array of fonts is called isNormal, the text's alpha is passed as maxWidth, and the wrap flag is passed as minWidth. The doc comment even has to tell callers about this. Every call site, including the title in Background and the two in WidgetBuilders, reads as if it sets sizes that it never sets. We want the parameters to say what they carry: the font array, alpha and wrap. Then calls are readable and hard to get wrong, and the behaviour stays exactly as it is.

Today configure builds a type-4 widget at widgets[id] and takes font from isNormal[font]. It sets widthRestriction and heightRestriction as width and height, then sets alpha from maxWidth and wrapText from minWidth. The names isNormal, maxWidth and minWidth have nothing to do with what they hold. The KDoc tries to make up for this with a sentence saying callers pass alpha as maxWidth and wrap as minWidth. A reader who sees maxWidth = 255 in the Background title call would reasonably think it limits width, when it is really full alpha. The real width limit is already widthRestriction, so the name maxWidth is actively confusing.

I'll rename the parameters to match their meaning: isNormal becomes fonts, maxWidth becomes alpha, and minWidth becomes wrap. Wrap keeps its default of false and color keeps its default of 0. I'm leaving widthRestriction and heightRestriction alone because they already describe what they do. baseline stays as a parameter that is accepted and ignored, with its @Suppress, because no widget field holds vertical alignment. Reordering or merging parameters would be a bigger API change than needed. Keeping the position and type of each parameter means only the names change. The sentence in the comment that explained the mismatch can go, and the first line should say fonts[font].

Every caller uses named arguments, so each one has to be updated: define() in TextBuilder, the title in Background, and both blocks in WidgetBuilders. Any other callers in the project still need a search, because a missed named argument simply won't compile. I don't expect any positional callers, but I'll check. A test should pin down that configure with alpha = 255 and wrap = true produces a widget whose alpha is 255 and wrapText is true. It should also check that width and height still come from the restrictions and that font is fonts[font].